Items animate as if every item sprite has exactly two frames, whatever sprite the manager is given. A sprite with more frames never shows the rest. One with fewer could step to a frame it does not have. The frame count should come from the sprite itself, the same way width and height already do. That way a new or changed item sheet animates correctly without touching this class. The collision and drawing methods also use parameter names and comments that talk about a car and world coordinates. They should describe what the methods actually take, so callers stop misreading them.

The constructor sets itemFrames to the literal 2 and passes it into each Item it creates. Width and height, by contrast, are taken straight from itemSprite. So the frame count is the one sprite property that is guessed rather than read. The draw loop advances frameIndex from a time accumulator and hands it to itemSprite.drawFrame. Wrapping probably happens against the count the Item was built with. A sprite with three or four frames would then loop over only the first two. A single-frame sprite would be asked for a frame it lacks. The fix is to read the count from itemSprite.count, next to the width and height reads. Cannon makes the same move for its fire sprite, so the pattern stays consistent. I still want to check that every sprite passed to this manager reports a correct count. Any sheet that was quietly relying on two would change behaviour.

I could add a constructor argument or a default-mask bit for the frame count, as EnemyManager does with its 0x10 bit. But that keeps a value that can disagree with the sprite. The sprite already knows its frames, so there is nothing for a caller to override.

The collides signature is carX, carY, carXOffset, aabbPass, with locals named flag, z and z2. It is not specific to a car. It tests a point (x, y) against each visible item's box [item.x+hitLeft, item.x+hitRight) by [item.y+hitTop, item.y+hitBottom). When the last flag is set, it also accepts a horizontal span that starts left of hitLeft and reaches at least hitRight. I am renaming to x, y, spanWidth and checkSpan, with hit and found for the locals. I am also folding the z2 temporary into the if condition. The logic must stay the same. Strict versus inclusive bounds matter here: >= on left and top, < on right and bottom, and >= item.x+hitRight for the span. hitIndex, lastHitX and lastHitY must still update only on a hit. The early return must still happen on the first match.

In draw, worldX and worldY are added to item positions to get screen positions, so they are an offset. I am calling them offsetX and offsetY, and renaming z/z2 to visible/onScreen. The four-corner test keeps its exact shape. An item is on screen if any corner falls in [0, screenWidth) by [0, screenHeight). An item larger than the screen with all corners outside is still skipped. Off-screen items still do not animate.

I am also fixing a few comments. The type switch comment now notes which types map to ordinals 3, 5 and 6. The save comment names putIntAndPrefix, the method actually called, rather than putIntKey. The (String) null cast in the Item constructor call is dropped, since the argument is unambiguous. Callers of collides and draw pass arguments by position, so the renames need no call-site edits.

A test should build a manager with sprites of different counts, for example one and three frames. It should then drive draw with enough dt to step several times and assert that frameIndex cycles through the full range and never past it. For collides, I want boundary cases: a point exactly at hitLeft hits, and one at hitRight misses. A span from left of the box with x+spanWidth equal to hitRight hits only when checkSpan is true. A type whose insets are all zero never collides.